The rank card binding wraps its optional slot 2 with ProgressLayoutBinding, which doesn't match the name now used for that included progress-step layout binding. It should wrap slot 2 with the correctly named binding so the code reads consistently and compiles against the current class.

Right now the private RankCardBinding constructor passes slot 2 to the CardSummaryBinding superclass. It wraps it through ProgressLayoutBinding.bind when the slot is non-null and passes null otherwise. The comment above that call names the same class. Across this set of bindings, include helpers are being renamed to clearer names, such as RootViewBinding in place of ViewHelper and ViewHelper2. Here the matching name is ProgressStepBinding. I want to change the reference and the comment together so they stay in step.

The null check stays as it is, because slot 2 can be absent and the superclass accepts null there. The other arguments keep their slots and their order. I still need to confirm that ProgressStepBinding exposes a static bind(View) that returns the type the CardSummaryBinding constructor expects. I also need to catch any other callers of the old name. A test should inflate the rank card both with and without the include and check that construction succeeds in both cases.